The inquiry detail screen cannot be reached through the app's router, unlike other screens that are opened by path. It should be addressable by a router path in the inquiry module, so the inquiry list and other modules can open it without depending on the class directly.

InquiryDetailActivity carries no ARouter route, so ARouter has no mapping for it and a call like ARouter.getInstance().build(path) cannot resolve to this screen. The new InquiryListActivity in the same module is registered as "/inquiry/InquiryListActivity", and a tap there is meant to open the detail, probably through the router. Across the project, activities are being given @Route paths in the same "/module/ClassName" form. So I will give this one "/inquiry/InquiryDetailActivity", following that group convention, which ARouter needs for its grouping.

The screen still reads taskId and proInstId the way it does today. I am not switching them to @Autowired here. Whoever opens it has to pass extras under those exact names, and I still need to check the list's click handler for that. A test should confirm that the path resolves to this activity and that those extras arrive intact.